The network signal collection stores its "proxy" and "vpn" objects through its own JSON-specific write, apart from how other device data is recorded. All collectors should write session device data through one shared path, so every stored value is handled the same way.

Today collectNetworkSignals builds jsonProxy and jsonVpn and stores each with collector.putJson, key first. The shared DeviceInfoCollector now offers a single putValue(value, key) that stores each value as trimmed text and replaces any existing key. DeviceDataCollector also moves from putData to this method. I want network signals on the same path. Keeping putJson as a thin wrapper would work, but it leaves two ways to write the map that could drift in how they convert values. Calling the shared method directly avoids that. The argument order flips to value first. Since the value parameter is Any? and the key is a String, a swapped call with a JSONObject as the key would not compile.

The comment still holds: the object is stored even when filling it failed, so the "proxy" and "vpn" keys are always present, possibly empty. Any remaining putJson callers elsewhere still need a look. A test should run collectNetworkSignals and check that both keys exist as the JSON text, including the case where an empty object is stored.